The two partial-validation flags in the DBOrder validation method are named backwards relative to what they control. The flag called validatePayment gates order-type, empty-cart, required-modifier and cart-restriction checks, which are about the items themselves. The flag called validateHeldItemsOnly gates the EBT restriction check, which is about payment. This makes the method misleading to read and easy to misuse when choosing a mask. I want bit 1 to mean "held items" and bit 2 to mean "payment", with each check gated by the correctly named flag, and the EBT comment corrected to match.

Today the method derives validateAll from all 31 low bits of validationMask, validatePayment from bit 1, and validateHeldItemsOnly from bit 2. The missing-order-type check for restaurants, the empty-cart check, the required-modifiers filter and applyCartRestrictions all run under validateAll or validatePayment. The EBT check runs under validateAll or validateHeldItemsOnly, and its comment says the held-items bit alone is enough to run it. The names and what they gate are crossed: item-structure checks sit behind the "payment" flag and the EBT payment check sits behind the "held items" flag.

I want to fix this by swapping which bit each name reads, not by moving checks between bits. Bit 1 becomes validateHeldItemsOnly and bit 2 becomes validatePayment. The item checks then test validateHeldItemsOnly and the EBT check tests validatePayment. For every check I touch, the bit that enables it stays the same. Bit 1 still drives order type, empty cart, modifiers and restrictions, and bit 2 still drives EBT. Callers passing existing masks therefore see the same behaviour from these checks. The other option, keeping the bit assignments and moving checks to the other flag, would silently change what each mask does for every caller, and I don't want that here.

The risk is any other use of validatePayment or validateHeldItemsOnly in the long stretch of the method between the restrictions block and the EBT block. Renaming the bit sources would flip those checks to the other bit. I still need to look through that region, and any other readers of these bits, and decide for each one whether it should follow its bit or its meaning. The header comment about mask 3 setting both flags stays correct, since bits 1 and 2 are both still covered. The comment on the EBT block needs to say the payment bit instead of the held-items bit.

A test should pin the behaviour per mask. With mask 1, a restaurant order with no order type throws OrderTypeMissing, and an empty order with nothing to pay throws CartIsEmpty. With mask 2, those pass, but an EBT-restricted order throws EbtRestrictions. With mask 3 and Integer.MAX_VALUE, all of these apply.